The main activity has a couple of throwaway local variables that only hold an existing value before it is used once: a database alias before the count query and a context variable in `getContext`. I'd like these cleaned up so the code reads directly, with no change in behaviour.

Before querying table 4 for the vibration setting, the activity copies `mDB` into a local `db` and calls `rawQuery` on that. The only purpose of that query is its row count: `vib` becomes 0 when there are no rows and 1 otherwise. `getContext` likewise stores `this` in a local `Context` and returns it. Neither local adds meaning or guards anything. The alias points to the same object, so calling `mDB.rawQuery` directly and returning `this` behaves identically.

I'm deliberately not rewriting the query itself, for example into a `COUNT(*)` or closing the cursor, because that goes beyond pure tidying. The same kind of cleanup probably fits the alarm receiver, the share-link builder and the program screen. I'll check each of those separately. There's no new logic to test, so the existing check is enough: with rows in table 4, `vib` is 1, and with an empty table it is 0.